Several Hilt fragment bases guard `onAttach` with a check against re-attaching to a different activity, but that check goes through an unclear `Preconditions3` helper rather than Dagger Hilt's own precondition utility. Every fragment should enforce the rule the same way, with unchanged behavior and message.

In `HiltFragmentBase9.K(Activity)`, the code first calls `super.K(activity)`. It then verifies that the cached `componentContext` is either null or belongs to the same activity, via `ComponentManager.findActivity`, before it calls `ensureContext()` and `injectOnce()`. That check goes through `Preconditions3.checkState`. The same pattern appears in `HiltFragment3`, `HiltFragment4`, `InjectedFragmentBase`, `LandedChallengeFragmentBase`, `ShareEntryFragment`, `ShareAffirmationFragment` and `ShareCardController`. I want all of them on `dagger.hilt.internal.Preconditions`, so the guard matches what Hilt itself uses and no longer depends on a separate helper.

The fix is to import `dagger.hilt.internal.Preconditions` and call its `checkState` with the same condition and the same message text. I am not adding a local wrapper. Whether `Preconditions3` is still used anywhere else needs a look before anyone removes it. A test should attach a fragment twice. Reattaching to the same activity must pass, and reattaching to a different activity must throw with the "onAttach called multiple times with different Context!" message.